In a chain's organization list, tapping a store entry (organization type 1) should open the store's detail page. That page should show the store's name, login account and manager, and hide the link row when the store has no link. This case needs to work reliably and be checked.

The chainMallCourierInfoByType test seeds an org of type 5 ("鲜果其他") under chain 7001. It checks that tapping entry 4 opens nothing and that entry 1 opens ActChainInfo. Nothing checks what happens when the entry is an ordinary store. A store row is the most common kind, and it has its own detail screen, ActShopInfo. I want that path covered: correct activity, correct fields, and no empty or stray link row for a store that has no link. I will probably need to check how the info screen reads the org's account and cap fields and decides on link visibility.

I am extending this test rather than writing a new one, so it reuses the chain and login already set up. The new store, 7007 "鲜果二店", goes after the existing orgs, so the earlier indices should stay valid. That assumes the list keeps database order, which still needs a look. I expect entry 5 to open ActShopInfo with the title, asd_tv_account and asd_tv_name reading "鲜果二店 xianguo5 吴店长", and asd_tv_link set to GONE because the seeded store has no link.